The address UI models in app.ticket are typed against unrelated types: the superclass is ApiCallTracingBlock and positions are RelativeSmoothQuadSegment. They should present themselves as places with a proper position type, so that code working with places can use them.

Today ExtendedAddressUiModel extends ApiCallTracingBlock. Its location and exactLocation are RelativeSmoothQuadSegment?, and it overrides the address, position and title properties with getters. Those getters map countryName to the address, location to the position, and cityName to the title. The names in that hierarchy say nothing about addresses or places, so callers treat a ticket address as an unrelated block. I want the model to extend PlaceUiModel and carry PositionUiModel? values. PlaceUiModel probably declares getAddress, getPosition and getTitle as functions, not properties, so I override them as functions. I keep the same country-to-address and city-to-title mapping, and position still comes from location, not exactLocation.

AddressUiModel has the same shape and its doc says it uses the same mapping, so it moves with this one. Every place that builds these models with segment values, or reads .address, .position or .title, needs a look and probably an update. A test should pin the mapping: the address equals countryName, the title equals cityName, and the position equals location, including when it is null.